The EnumAttribute subclasses, including RequestMoneyTypeField, use vague parameter names like `str` and `obj` in their constructors, toKey and toProtoValue. A reader can't tell from the signatures that one is a preference key and the other is the value being mapped. Give these parameters descriptive names across the mappers without changing any behaviour.

Right now RequestMoneyTypeField's constructor takes a `String str` and forwards it to the EnumAttribute super constructor along with null and 4. toKey and toProtoValue each take an `Object obj` and cast it straight to CallMoneyTransfer.Direction. The names say nothing about role. `str` is the preference key. `obj` is the domain value being turned into a stored key or a proto enum. The sibling mappers use the same pattern: UserTypeDimension, MainTabRouter, BreakStatusKeyMapper, FlowStateMapper, CardDesignAdapter and the others. So I'm renaming consistently to `key` and `value` across all of them rather than fixing one class.

This is purely a rename. The casts, the null handling, and the arguments passed to super all stay as they are. A null Direction still becomes TRANSFER_TYPE_SPLIT_BILL_OUT in toProtoValue, and the comment keeping it in step with toKey still applies. Because Java binds overrides by signature and not by parameter name, the overrides still match EnumAttribute. Callers need no changes, though I'll compile to confirm. Existing tests for the key and proto mappings, including the null case, should pass unchanged; probably no new test is needed.